In the day-picker dialog with a confirm button, pressing confirm without tapping a day reports today instead of the day the dialog opened on and highlights. For example, applying next month's plan for one day without tapping reports today rather than the first of next month. Near a year boundary, tapping a greyed day from the previous or next month also reports the wrong year and an invalid month. The grid's idea of the allowed range can differ from the dialog's own when no range is given. Confirm and taps should report the day that is actually highlighted.

When the dialog is set up, a null chosen date falls back to `currentDate`. But that assignment only changes the method parameter `choosedDate`, not the field of the same name. The field stays null. So in sure mode, the `tv_to_today_ok` branch sees `choosedDate == null` and substitutes `new Date()`. The grid highlights the opening day, but confirm reports today. That is the next-month case: the grid shows the first of next month, and the confirm reports now. The fix is to store the resolved value in `this.choosedDate` right after the fallback. I will also correct the comment on the confirm branch, which still says today is reported.

A similar split exists for the scope bounds. The code computes `scrop_start_date` and `scrop_end_date` with `DateUtils` defaults when `from` or `to` is null. But it hands the raw `from` and `to` to `calV.setScropDate`. The adapter may then grey out cells or compare against null bounds, while `onItemClick` checks against the defaulted values. I will pass the resolved fields so the grid and the click handler use one range. I should check how the adapter treats those bounds, but the same values on both sides is the safer contract either way.

The third problem is in `onItemClick`. Field 2 of `getDateByClickItem` is the month, and the year always comes from `getShowYear()`. In December the trailing cells of January probably carry month 13, and in January the leading cells of December carry month 0. Today both are combined with the shown year. `DateUtils.getDate` may or may not roll month 13 over leniently; I would not rely on it. The `onDateBack` callback certainly receives month 13 or 0 with the wrong year. So I will normalise once, right after parsing: month 13 becomes 1 in the next year, and month 0 becomes 12 in the previous year. Then I will use the adjusted `selectedYear` for both the range check and the callback. I prefer this to fixing it in the adapter, because other callers may depend on the adapter's encoding. Neighbouring cells within the same year need no change. Their month number is already right, and the shown year is right for them.

Edge cases: a December-to-January cell must also pass the scope check against the correct year. Otherwise a valid next-year day could be wrongly rejected, or an out-of-range one accepted. In sure mode a tap only moves the highlight, so `choosedDate` must hold the normalised date. I need to confirm how the later part of the handler sets it from `selectedDate`.

A test should open next month's plan, choose the single-day option, and press confirm without tapping. It should then assert that `max_execute_time` equals the first of next month at midnight, in seconds. A further test could tap a neighbouring-month cell at a year boundary and check the reported year and month.